User-level grants are not covered by any test in the UdgrpmServiceAction test class. The existing tests cover group handling, but nothing checks that saving a user's permissions through saveTargettGrantInfo stores one row per resource with its recursive flag. Nothing checks that loadTargetGrantInfo then lists those grants over the resource tree, or that saving again replaces the user's earlier grants of that permission type. A regression test should pin all three behaviours down.

The action has group tests in this class, which check BK_UP_G and BK_UP_U_G after deletes, but the "pu" path through saveTargettGrantInfo and loadTargetGrantInfo is untested. From the parameters, the save takes an otherparam JSON (pmtcode, targetid, treeconfig RS_UN_Treeconfig, type pu, node) plus a records array. Each record probably becomes a BK_UP_P_U row keyed by UCODE and RESID, with PGRECURSIVE stored as "1" when pgrecursive is true. I still need to confirm that mapping in the action itself. The load call should return a JSON array over the tree nodes, with rescode, the per-permission flag such as PRI_MENU_VIEW, and pgrecursive as strings.

I'll add one test that first clears BK_UP_P_U for a fixed test user, T11TU, so reruns start clean. It then saves resource 001 with view and recursive both true, asserts the response contains success:true, and reads PGRECURSIVE back as "1". Next it loads for node 0 and checks the first entry's rescode, view flag and pgrecursive. I'm assuming resource 001 is the first child returned under node 0; that needs checking against the tree config data. Finally it saves again with the view flag false and expects zero rows for the user. That pins down that a save replaces rather than appends, and that unchecked records are not stored. No production code needs to change for this.